Today the settings list on the Mine tab is nearly empty. A logged-in user sees only "my team" and the QR code download row. The other entry points that users and testers expect have no row at all: driver management, electronic fences, help, face capture, feedback, customer service, scan-to-login, daily reports, and the write-daily reminder toggle. Screens such as driver licence management and online customer service therefore cannot be reached from the list. The list should offer these rows again, with the project rows shown only when logged in. The download row should stay last.

The list builder in SettingFragment checks the stored login. When a login exists, it makes the facility layout visible, adds the "my team" row, and fills in the name, work number and role. After that it always appends the code download row and hands the list to settingAdapter.setNewData. The builder adds nothing else, so the rows the rest of the app expects, such as "驾驶员管理" and "在线客服", never appear. A test that taps those rows finds nothing to tap.

I am keeping the existing structure and adding rows in two places. Driver manager, electronic rail, service use and face capture go inside the loginInfo != null branch, right after my team, because they belong to a project and make no sense without a login. Feedback, customer service, scan login, the daily row and the yao reminder row go after that branch, so they appear either way. The download row stays the final add, which keeps the doc promise that it is always last. For these new rows I pass 0 as the icon. I still need to check that the adapter handles a zero resource without crashing.

The daily row uses the boolean constructor. The yao row uses the int-flag constructor with 66 and takes its toggle state from Storage.getRegisterDailyTips(), so how the adapter renders and reacts to those variants still needs a look. The "扫码登录" label is a literal string, not a resource. The comment explains that a rebuild through event -888 drops an HRBP row. That stays true, because setNewData replaces everything. I will update the comment to describe the logged-in-only project rows. Tests should open the Mine tab as a logged-in user, tap rows by label, and check that the right activity starts.